Inside AlarmChoseFragment, references to the inner adapter class are spelled out with the enclosing class name (AlarmChoseFragment.AlarmQueryAdapter). This is needlessly verbose and inconsistent with how the rest of the file refers to its own members. The references should read cleanly, with behaviour unchanged.

The fragment declares its alarmQueryAdapter field as AlarmChoseFragment.AlarmQueryAdapter. In the query callback, where the result list is non-empty, it also builds a local adapter with new AlarmChoseFragment.AlarmQueryAdapter() before setting it on listView. AlarmQueryAdapter is referenced from inside AlarmChoseFragment, which probably declares it as a nested class. Java resolves the simple name from inside the enclosing class, so the qualifier adds nothing and only clutters these lines.

I plan to drop the qualifier in both places, the field type and the local construction, and leave everything else as it is. This is purely a source-level cleanup. The resolved type and the constructor call stay the same, so the visibility toggling between listView and ll_empty keeps working as before. No check is needed that no other class named AlarmQueryAdapter is imported into this file, since a nested class shadows an import like that inside its enclosing class. No new test is needed; compiling the file cleanly is enough to confirm the change.